SearchViewModel is hard to read and maintain because its event flow and coroutine context are expressed through unclear short-named types and calls (a06, x41.g(7, null), rn1.f, the l method). Nobody can tell at a glance what kind of flow the events go through or what context the state pipeline runs in. I want the view model to state these directly in standard kotlinx.coroutines terms, keeping the same runtime behaviour, so the event and state plumbing can be reasoned about and changed confidently.

Right now the view model declares eventFlow as an a06 built by x41.g(7, null), and emitState pushes Unit into it through eventFlow.l(unit, continuation), returning the result untouched when it equals COROUTINE_SUSPENDED and Unit otherwise. The state pipeline builds an sc0 channel flow with an explicit SUSPEND overflow, a buffer argument of -2 and rn1.f as its context. Both a06 and rn1.f are opaque. From how they are used, a06 is probably a mutable shared flow whose l is its suspending emit, and rn1.f is probably the empty coroutine context, but the names say none of this.

I plan to type eventFlow as MutableSharedFlow, build it with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), call emit in emitState, and pass EmptyCoroutineContext.INSTANCE as the context. I am choosing the public kotlinx API over renaming the short types, because the flow and context semantics are then documented by the library itself. The numeric argument 7 to x41.g is unclear, so I still need to confirm that it means the all-defaults case. A buffered or replaying flow would behave differently from the no-replay, no-buffer flow I am writing. The suspension passthrough in emitState stays as it is. emit can return the suspension marker when subscribers have not yet taken the value, and the caller must suspend in that case.

The same rn1.f context and similar opaque helpers probably appear elsewhere, for example in lifecycle-aware collection code, and should be converted the same way for consistency. A test should check three things. First, a collector subscribed to eventFlow receives Unit after emitState. Second, emitState returns Unit when emit completes without suspending. Third, a late subscriber gets no replayed event.